Several Robolectric tests, including the guide-video test, copy the same startup steps: grant READ_PHONE_STATE, send the permission-success broadcast, and sometimes idle the main looper. The copies have already drifted apart, since some idle the looper and some do not. We want one shared way to bring the app up, so every test starts from the same state.

Right now `setUp` in GuideVideoTest pauses the Choreographer and starts `StubServer`. It then takes the `AppContext`, grants READ_PHONE_STATE through `shadowOf(app)`, sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast and calls `ShadowLooper.idleMainLooper()` before `DataTestSupport.signIn`. MeterErrorTest and DebugSettingTest repeat the same three steps. ChatTest, MessagesTabTest, MessageWebPageTest and FriendsTabTest grant and broadcast but never idle the looper at that point. I'll put this in one static `boot()` on a support class in the settings package and have every test call it. Fixing each copy by hand would only let them drift apart again.

The helper has to idle the main looper, so the broadcast receivers have run before sign-in. For the chat tests this is one more idle than before. It is probably harmless, but I need to confirm they still pass. In GuideVideoTest `app` stays, because the ConnectivityManager lookup still uses it. `ShadowLooper` is no longer used, so its import goes. I still need to check whether `Intent` and `shadowOf` are used elsewhere in the file. The guide-video test should pass unchanged, which shows the shared boot leaves the app in the same state.